When two announcements come in quickly, only the first is heard. If speakText is called a second time while the text-to-speech engine is still starting, that second text is lost. This happens for example with a new-order notice followed right away by a trip-started notice. Every text should be spoken once the engine is ready, in the order it was requested, after the first one.

Today speakText builds a TextToSpeech with a SpeechInitListener that carries the first text, and it speaks that text in onInit. A second call that comes before onInit finds textToSpeech already non-null, so it goes straight to the speak branch. But the engine is not initialised yet, so the speak call fails and the text is gone. The null check on textToSpeech cannot tell "started but not ready" apart from "ready". I need a separate isInitDone flag, set at the top of onInit, and a pendingTexts list that collects texts while the flag is false. A second listener or a retry timer would be heavier and would still race with the first.

In onInit, after the listener's own text is spoken on success, I copy the pending list, clear it, and feed each entry back through speakText with the stored type. At that point isInitDone is true, so each one takes the normal speak path with QUEUE_ADD, and that keeps the order. Copying before I loop means I am not iterating the list while speakText could touch it. onDestroy has to reset isInitDone along with nulling textToSpeech, so that the next engine starts out not ready. The failure branch only logs, so pending texts stay queued there. The test should call speakText twice before onInit fires, then assert that spokenTextList holds both texts in order.